The family screen's tests do not cover two behaviours the screen is meant to have. The funds list is paged: newest first, twenty entries a page, with older entries arriving only once the list is scrolled down. The invite sheet, besides showing the family number as a QR code and copying it, should let a member share it with family through the system share chooser. The current member-contributions test assumes every fund shows at once, and nothing checks sharing. The tests should pin down paging, the member total, and that the shared text carries the family number.

Today aMemberRowOpensItsContributions sets up a family with one other member, 小明, who makes two contributions of 120 and 80. It waits for 小明 to appear, taps the row, waits for "成员贡献" and "+120" on the member page, then checks that "200" and "+80" are there. With only two funds everything fits on one page, so the test says nothing about paging. The invite test copies the number and reads it back from ClipboardManager, and stops there.

To exercise paging I need more than one page of funds. Adding nineteen contributions of 5 after the 120 and 80 gives twenty-one funds. Newest first, twenty a page, the +80 fund sits at the end of the first page and the oldest +120 should only arrive with the second page. So the test waits for "+80", scrolls the first matching node into view with performScrollTo, and then waits for "+120". That shows the oldest fund turns up once the list is scrolled, but not that it was missing before the scroll, since nothing checks for "+120" beforehand. I then tap 小明 and expect the member page to show "累计贡献" and "+5", with a total of 295 (120 + 80 + 19 × 5). I assert on "+5" instead of "+120" there, since the member page may well be paged too and the newest entries are the ones certain to be present. Whether the member page header text really is "累计贡献" still needs a look against the screen code. I'll rename the test to say it covers the funds paging as well.

For sharing, after the copy assertion I tap "分享给家人". I don't want to depend on any particular share UI, so I read the activity Robolectric recorded as started, through shadowOf on the application's nextStartedActivity. I poll it inside settleUntil because the start may happen after recomposition. The started intent should be a chooser wrapping the real send intent. I pull that out of EXTRA_INTENT and check that its EXTRA_TEXT contains the family number. Checking only "contains" lets the message wording change freely.

This needs imports for Intent and Shadows.shadowOf. The getParcelableExtra overload that takes a class requires a newer API level, which the configured Robolectric SDK probably supports, but I should confirm that. The invite test gets a new name covering copying and sharing.